When the home fragment's view is recreated, for example after returning from the back stack, the category filter dialog is rebuilt, but tapping the filter opens it empty or broken. The filter panel should appear and work correctly each time the view is rebuilt.

In onCreateView the fragment creates a fresh mCategoryDialog along with alert every time. However, mDialogView is a field that outlives the view. showCategoryDialog inflates the filter layout and wires up its adapters and dismiss listener only while mDialogView is null. After the view is recreated, mDialogView still points at the old inflated view, so the new dialog never gets its content or its dismiss listener. The simplest fix is to reset mDialogView to null right after creating the new dialogs in onCreateView. That ties the built-once cache to the dialog's lifetime instead of the fragment's. Checking instead whether the old view belongs to the current dialog would add state for no gain.

I also need to update the comment in showCategoryDialog so it says "first opening of the dialog." The adapters hold the list objects passed in, so the price reply still fills mPriceRangeOptions in place. Whether that list needs clearing when the view is rebuilt still needs a look, because otherwise old entries may be duplicated. A test should recreate the fragment's view, open the filter, and check that the panel shows content and that dismissing it behaves as it did on the first opening.